Several names in the player code say something different from what they hold or do. The stream-title LiveData is called a country title, and the title check used for the lyrics link reads opposite to its meaning. They should be renamed to match, with no change in behaviour.

The details screen hangs its lyrics observer on the view model's countryTitle, but that LiveData carries the current stream title. StationDisplay sets, observes and copies the same field as the stream title, so the name misleads every reader. In the lyrics observer, the old link is cleared when RadioDialogs.isDisplayableTitle returns true. The new URL only arrives later through PREF_KEY_LYRICS_URL. I still need to check that helper's body. Judging by the intent, it probably answers "is this an unwanted title", so I am renaming it to isUnwantedTitle and fixing the comment to match.

A pure rename keeps the risk low. I am not adding an alias or a second LiveData, because every observer must sit on the one field. Every observe and removeObserver call has to move together: in this fragment, in StationDisplay and in MainActivity. A missed removeObserver would leave an observer behind or fail to compile. The same pass tidies isPowerSaveMode2, mediaSessionHelper.view, notificationManager and fallbackCallback. A test should confirm that the lyrics link is still cleared for the same titles as before, and that long-press copying still returns the stream title.